The up/down function buttons view is out of step with the sprayer data and activity it depends on. It still asks for a function's state, a function's type, and toggles through the activity using names those classes apparently no longer provide, so the view probably no longer builds. The buttons must keep their behaviour. A button hides when all its functions are locked off in mode 3. A press acts only on functions not in mode 3. Switch-type functions toggle through the activity, and other types send on/off commands. Without this, the sprayer screen's hydraulic controls cannot ship.

Today the view works out each button's visibility by walking its up and down function lists. It asks `sprayerData.getFunctionState` for each function, and `upLockedToOff` or `downLockedToOff` stays true only if every function reports 3. On a click it builds `allowedFunctions` the same way, keeping those whose state is not 3. In `configureButtons` it takes the mode from the static `SprayerData.getFunctionType` on the first function of each list. Ordinal 1 gets a single click listener, and other types get a repeating touch. For `FUNCTION_SWITCH_CONST` it calls `sprayerActivity.toggleFunction`.

The activity now works in terms of sections. Its own loop reads `getSectionMode` and says it follows the rule `toggleSection` keeps. So the old names in this view are probably stale. The data-side equivalents are presumably `getSectionMode` on `sprayerData` and a static `classifyFunction` on `SprayerData`. I still need to confirm both signatures: the mode must come back as an int comparable to 3, and the classifier must return `FunctionType`.

I could add the old names back to the data class as thin delegates, and this view would stay untouched. I would rather not. That leaves two names for one idea, and the "function state" and "section mode" vocabularies would keep drifting. Calling the current names directly keeps one API. The fix here is a pure rename of call sites, with no logic change. The comparisons against 3, the ordinal 1 check, and the `isPressed` branch sending `sendSectionOnOff_SET` with 3 all stay as they are. `toggleSection` in the activity may skip modes 3 and 1, as its loop comment describes. The view already drops mode 3 before calling it, so that overlap is harmless. `configureButtons` still does `get(0)` on each list, so an empty list would still throw; that is unchanged.

Other callers of the old names, elsewhere in the sprayer package, need the same sweep. A test should pin down four things. A button hides only when every one of its functions is in mode 3. A press reaches only the functions not in mode 3. A switch-const button routes through `toggleSection`, while other types send on/off with the pressed state. Finally, an ordinal-1 type gets a click listener rather than a repeating touch.